The edge-lighting setting for border width is called `thinkNess`, a misspelling that appears throughout the model, the editor, the drawing layer and the tests. It should be spelled `thickness` everywhere, so the code reads correctly and nobody copies the typo into new code.

`SettingELModel` declares `thinkNess` as a Float and writes it to the parcel between the two border radii and the duration. `DataEdgeLightingDefault` builds it with a named argument. `EditEdgeLightingFragment` binds the border-size seek bar to it. `EdgeLightingLayer` compares it with `strokeWidth`, copies it into `strokeWidth`, and sets `iconSize` to it or 1, whichever is larger. Several tests set it or read it back, and this wallpaper engine test is one of them. Renaming the property means every one of these references has to move in the same step, or the build breaks.

The parcel stores field values by position, not by name, so the rename does not change the format. Whether anything persisted through MMKV serializes by property name, which could orphan a stored value, still needs checking. I am renaming the property itself rather than adding an alias, so the misspelling disappears for good. No behaviour changes, so the existing tests cover the change once they compile. This wallpaper test reads `setting.thinkNess` to get the stroke width for its border-pixel checks.